The generated view-binding classes for our dialogs and activities look up child views through a helper called ViewBindings.a, which takes the id first and the root view second. That name tells a reader nothing. Its argument order is also the reverse of the usual "find inside this root, by this id" convention, so the bind methods are hard to read and easy to get wrong. We want every binding class to call the view-lookup helper under a clear, descriptive name with the root view first and the id second. Behaviour must stay exactly the same, including which missing view gets reported.

Each binding's bind method walks a fixed list of child views inside a labelled missingId block. For each one it first assigns id, then calls ViewBindings.a(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. Because the assignment always comes before the lookup, id still holds the missing view's identifier after a break. The comments say the failure report after the block relies on that. Here the views run from btnCreateVideo through tvTitle and then vLoading2, which is the one lookup taken as a plain View with no cast.

The trouble is only legibility. The name a gives no hint that the call searches the root's children for an id. The (id, rootView) order reads backwards next to the rest of the Android API, where the container normally comes first. In other bindings, such as ActivityDigitalHumanIntroduceBinding and ActivityDhAuthorizationBinding, the same helper is called with a numeric literal and a (View) cast on the root, which makes the calls even harder to follow.

I plan to switch every call site to ViewBindings.findChildViewById(rootView, id). That name describes what the helper does, and the argument order becomes root, then id. I could have kept a and added a comment, or added a second overload while leaving the old calls alone. Neither would fix the unclear call sites, and having two spellings of one lookup in the codebase is worse than having one. Each lookup keeps its own line, its own cast and its own null check. I am not folding them into a loop or a table, because the bind method's shape is what the missingId reporting depends on, and keeping it unchanged keeps the change easy to review.

The main edge case is the id bookkeeping. Every id assignment has to stay exactly where it is, ahead of its lookup. The ActivityDhAuthorizationBinding comment warns that moving an assignment below its lookup would report the previous view's id. I also need to keep the cast types exactly as they are: ShapeTextView, AppCompatImageButton, CardView, ConstraintLayout, GifImageView and the rest. vLoading2 stays uncast, since only its presence matters. A slip in swapping the arguments would not compile, but I will still check every call to confirm rootView comes first and id second. Whether id is a raw int literal or the int variable id, swapping it with a View would not type-check, which is some help.

The same rewrite has to reach every binding class that calls the helper, not only this dialog. ActivityCharacterBinding and the two activity bindings above are among them, and there are probably more. The helper itself must also provide findChildViewById with the (View, int) signature. I still need to check whether ViewBindings.a has any callers outside the bindings before deciding whether it can be dropped or should stay as a forwarding alias.

A test should inflate this dialog's layout and confirm that bind returns a binding whose fields are the expected views. A second test should bind a root that lacks one child, for example tvDesc, and confirm the resulting error names that child's resource id rather than the one before or after it. That pins down the ordering that the argument swap must not disturb.